On the sesame credit authorisation screen, tapping any link makes the in-app web view load that page, even one from another site, and every page loaded there can reach the app's "android" JavaScript bridge. Only pages from the authorisation page's own host should open there.

Right now the web view registers this activity as the "android" JavaScript interface. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL comes in and returns true. So any link the sesame page follows, to any site, opens inside the same web view and can call the bridge methods, such as getZMCertSuccess. The fix is to load the URL only when Uri.parse(url).getHost() equals the host of ZM_URL. Otherwise the link is dropped, and returning true still stops the default navigation. I use TextUtils.equals because it handles null, and URLs without a host give a null host. I could send foreign links to an external browser instead, but just not loading them is simpler and enough here. Only the host is compared, not the scheme or port. I'll add a comment explaining why.

The Robolectric identity test should check both cases through the shadow's WebViewClient. An outside URL must leave getLastLoadedUrl at the original page. The page URL with an extra query parameter must load. The existing forged getZMCertSuccess check stays as it is.